The payment content model in the recurring-payments UI describes investment and bank-transfer details with a generic item type. The screens and previews around it, such as the order summary, the bank transfer content and the auto-invest bank details page, work with dedicated investment-detail and bank-transfer-detail types. Because of this mismatch those screens cannot use the model's data directly. The model should carry the specific types so everything builds and renders consistently.

Today PaymentContent.DebitCard, MyXTBAccount and BankTransfer each hold their investment details as ImmutableList<ItemDetail>. BankTransfer also holds its bank transfer details that way. The consumers expect something else: BankTransferContent passes transfer.investmentDetails to InvestmentDetailsContent and transfer.bankTransferDetails to BankTransferDetailsList. Its previews build InvestmentDetails(title, description) and BankTransferDetails(title, label) objects. The generic item type no longer lines up with what those composables take. I'll type the fields as ImmutableList<InvestmentDetails> and ImmutableList<BankTransferDetails>, importing them from the yourOrderSummary UI package and the domain model respectively. I considered keeping ItemDetail and mapping it at each call site, but that would spread conversions around, so I'm not doing it.

Other code has to move with this. The order summary preview, the bank details page and BankTransferContent need their argument names updated, and the new settings content has to be added. Any mapper that currently produces ItemDetail lists for these payment contents probably needs a look too. NotSet and the other fields (includedFee, cardId, isCardActive) stay as they are. A test should check that a built BankTransfer keeps its bank and investment detail lists in order.